The two boolean flags on ItemCollection are misnamed. The one called "hidden" actually marks the active item. The one called "locked" actually marks the default item, and only one item can hold it at a time. The method that sets that flag is called markSelected. Every reader of the item list, the tree builder, the score table and the quote board screen has to remember this private mapping, and the class comment has to explain it. Please rename these so the names say what they mean. The behaviour of active and default items must not change at all.

Today ItemListModel keeps two flags on each ItemCollection with names that do not match their use. findActive scans items and takes the first one with hidden set as the active item. If none has it, it falls back to the first eligible index and sets hidden on that item. setActive clears hidden on the previous active item, moves the highlight on collapsed ancestors, and sets hidden on the new item. The tree builder marks a collapsed parent as selected when its child has hidden set. The flag called locked is cleared on every item and set on one by markSelected. The load path's action 1 sets both flags on an already loaded item with the same id and type. So "hidden" means active and "locked" means default. The class comment even has to say so.

The cause is just naming. Nothing is broken in behaviour, but the names invite mistakes. A reader seeing item.hidden in the tree code might think the item is not shown. "Selected" in markSelected is also easy to confuse with the separate selected field, which TreeNode and ItemCollection already use for highlight state. I want the names to carry the meaning: active and isDefault for the fields, and markDefault for the method.

I could add accessor methods with good names and leave the fields alone. But the fields are public and read directly in several places, such as the ScoreTable row code. That would leave two names for the same thing. A plain rename of the fields is cleaner and keeps everything as direct field access, as it is now. I use isDefault rather than "default" because default is a reserved word. I keep "active" because findActive and setActive already use that word.

Edge cases are only about keeping the rename complete and exact. The ItemCollection constructor initialises hidden to false and must set active to false. The condition in setActive, which checks whether the previous item lacks the flag or differs in name or type, must keep the same logic with the new field. The comment near the load switch mentions "active and selected" and should now say "active and default". A comment in setActive talks about a "hidden child" in the sense of a child under a collapsed parent. That use of "hidden" is correct and stays as it is.

Other code has to follow. ItemCollection declares the fields. ScoreTable reads them into its flagged and marked locals. QuoteBoardScreen calls markSelected before rebuildTree. Further files probably touch these fields too, such as storage writers or other screens. I need to search the whole project for .hidden, .locked and markSelected so nothing is left referring to the old names. Any missed reference would fail to compile, which is a useful safety net. Reflection or string-based access is unlikely in this code, but I should still look.

A test should pin down that behaviour is unchanged. findActive should return the first item with active set. If none is set, it should promote the fallback index and set active on it. setActive should leave exactly one active item and move the selected marks on collapsed ancestors. markDefault should leave exactly one item with isDefault. Loading data with action 1 should set both flags on the matching item and move it to the front.